The push SDK and the app's broadcast receiver (SDKMsgReceiver) communicate through an integer "action" extra on broadcast intents. Both sides currently write these codes as bare numbers such as 10001, 10003, 10004, 10006 and 10008. A reader cannot tell what each code means without searching, and nothing ties the sender's value to the receiver's case label, so a typo or a renumbering on one side silently breaks delivery. Sender and receiver should both refer to the same named message-type definitions, so that each code's meaning is clear and the two sides cannot drift apart.

Right now SDKMsgReceiver switches on intent.getIntExtra("action", -1) with literal case labels. 10001 unpacks a PushDataPacket from "KEY_MSG_MPS_PUSH_DATA". 10003 reads a gdid bundle into an AppIdentityMessage. 10006 logs and toasts the aid. 10008 reports that the channel was built. 10004 pulls a ControlInfo. On the SDK side the same numbers are written by hand in SinaPushService, SocketPushTask, DataState, GdidRegistrar and ChannelManager. A few senders also emit 10005 and 10007, which this receiver does not handle and which fall through to the default branch. The only thing linking the two sides is that the typed numbers happen to agree.

I want every place that produces or consumes these codes to use MPSConsts from the com.sina.push package, which the log message in the 10008 branch already refers to (MSG_CHANNEL_HAS_BEEN_BUILDED). I'd prefer that over a local set of constants in the app, because a second copy would simply move the drift problem somewhere else. The constants have to be compile-time int constants, or they cannot be used as switch case labels. I still need to check that each one in MPSConsts has exactly the value of the literal it replaces (MSG_TYPE_MPS_PUSH_DATA for 10001, MSG_TYPE_GET_GDID for 10003, MSG_TYPE_COMMAND_INFO for 10004, MSG_TYPE_SAE_DATA for 10006, MSG_CHANNEL_HAS_BEEN_BUILDED for 10008), and likewise MSG_TYPE_WESYNC_DATA and MSG_TYPE_WESYNC_ERROR for the senders of 10005 and 10007.

The switch bodies stay the same, and so do the extra keys and the broadcast action strings. The only change is how the codes are spelled, so runtime behaviour should be identical. A useful test pins each MPSConsts value to its current number, so a later renumbering is caught. It should also send a broadcast built with each constant through SDKMsgReceiver and check that it reaches the matching branch.